The customer data protection applications have no tests for three rules that matter for a correct data protection setup. A data definition should take its product from the file's FILE.CONTROL record and require an erase option for every field it lists. A PDD build request should be refused by its ID check and never written. Search results should refuse a purpose repeated within one field, but accept the same purpose across different fields. Without tests, any of these rules could silently stop working, so each needs a test that pins down its error and the record it leaves behind.

The existing tests drive the applications through a LauncherRun. They seed records with record, input field values, and then read back what was written and what the output says. I want to use the same pattern for CZ.CDP.DATA.DEFINITION, CZ.CDP.PDD.BUILD.REQUEST and CZ.CDP.PDD.SEARCH.RESULTS. Whether each of these already behaves as expected still needs a look while I write the tests. The other changes going in alongside probably touch the launcher or its support routines, so these tests also guard that work.

For the data definition, I seed F.FILE.CONTROL for CUSTOMER with ST and CUS, a LEGAL purpose, a KEEP erase option, and a STANDARD.SELECTION for CUSTOMER that has SHORT.NAME and NAME.1. I input two field names and two purposes but only one erase option. The input must fail with "ERROR field 6.2.1: EB-MAND.INP", and nothing may be written. With KEEP]KEEP it must store "ST^CUS^SHORT.NAME]NAME.1^^LEGAL]LEGAL^KEEP]KEEP^ACCESS]NONE". That pins several things at once: the product comes from FILE.CONTROL, not from input; the erase option is mandatory for each field value; and an accessibility given once is filled to NONE for the second field. I compare the whole record, not single fields, so a change in field order or padding also shows up.

The build request case is small. Inputting CPBR1 with REBUILD.ALL.PRDTS and CLEAR.EXISTING.PDD must show "ERROR CZ-CANNOT.INPUT.ID", and F.CZ.CDP.PDD.BUILD.REQUEST must have no CPBR1. Checking only the message would not catch an error that is reported after the record has been written, so I assert on both the message and the missing record.

The edge case I most want to pin down in search results is where the duplicate check works. LEGAL twice as subvalues of the first purpose value must give "ERROR field 8.1.2: EB-DUPLICATE". The error points at the second subvalue of the first value of field 8. LEGAL]LEGAL, one per field value, must be accepted and stored as "^^^SHORT.NAME]NAME.1^^PDD]PDD^^LEGAL]LEGAL^ACCESS]ACCESS". A check that compares across the whole multivalue would wrongly refuse the second input, and a check that only looks at values would miss the first. That is why I test both inputs against one run.

To keep the tests readable, I hold the repeated field assignments in a small array and only vary the field under test. Each failing input is followed by a check that no record exists, or by the accepted input on the same run. In every assertEquals I pass run.output() as the failure message, so a mismatch shows the launcher's errors directly.